When a saved drawing is replayed, a stroke recorded as a single tap, meaning one x,y point, comes back as nothing. A live tap draws a dot, so replay loses marks the user actually made. Replay should reproduce single-point taps as dots, as the live canvas does.

During replay, each record's touchPoints array is only turned into a stroke when its length is greater than 2. A single point has length 2, so a one-point record is skipped completely, and the tap dot the user saw live never comes back. Records with no points also draw nothing, which is correct. Skipped records stay in the list either way, and the existing comment already allows for the lists differing in length.

I want to relax the guard to length >= 2. Then a single point goes through touch_start and, probably, the same finishing path a live tap uses, which should give the dot. The step loop starting at index 2 does not run for length 2, and an odd trailing value is still ignored. I still need to check that the end-of-stroke call after the loop produces a dot from a single point. A test should replay a one-point record and check that a mark appears, and it should also check that an empty or length-1 array still draws nothing.